The comments in the exercise screens describe countdown behaviour the code no longer has. They say onStart only restarts the animation and that the timer is never stopped directly. They should match what happens now, so nobody relies on the wrong rules when changing pause and resume.

onStart in P14 already checks resumeOnStart, clears it, and resumes a countdown that onStop paused. But the comment above it still says only the animation restarts and the countdown keeps its paused or running state. The onTick comment opens by saying the timer is never stopped directly. That no longer holds everywhere: the resume paths in sibling screens call countDownTimer.cancel() before starting a fresh timer, and probably the same happens here. I rewrite the onStart comment to separate the two pauses. A countdown paused by onStop resumes, and one the user paused stays paused. In onTick I keep the accurate part, that flags make the next tick (at most 100 ms later) cancel the timer and a cancelled timer never reaches onFinish, and I drop the "never stopped directly" claim.

The same stale wording sits in P3, P4, P8, P9 and Pause_10. Their second-timer onFinish comments also still say there is no whistle, although the code checks "pito" and "voz", so I fix those alongside. Nothing executable changes, so no test is needed for the edit itself.